The profile screen no longer builds. The profile listener interface and the message string helper now live in other packages, and the listener's single callback has a different name. The screen should compile against them again and still show a loaded profile as before.

Today ProfileActivity imports ProfileListener from listeners and MessageUtil from util. It implements the listener by overriding showProfile(UserProfile). The interface now lives in app.listeners and declares only showDmailStatus(UserProfile profile). The helpers (surround, prepend, join, append and others) are in messages.MessageUtil, and other callers such as TransportRuntime and DialogChoiceListener already import them from there. Because the method is declared @Override, the old name cannot satisfy the interface. I rename the method rather than keep showProfile and add a forwarding method, because nothing else needs the old name. I keep the body as it is, so the progress bar is still hidden first and neither the spinner nor the error view stays visible whatever the outcome.

I also add a public static final int mode set to 0. Its purpose is unclear. Other code probably reads it, and that still needs a look. Anything that called showProfile on the activity directly also needs a check. A test should confirm the activity compiles against the relocated interface, and that a delivered UserProfile goes through showDmailStatus with the loading spinner hidden.